The string form of OpenVPN credentials currently prints the password in plain text, and that string ends up in logs and crash reports. It should show the username but never the password, and the tests should pin this down so it cannot come back. While touching the rules tests, also cover a profile whose group has no servers: it should have no selected server.

Right now OpenVpnCredentials.toString() builds "OpenVPNCreds(username=$username, password=$password)", so any log line, debug print or crash report that formats a credentials object carries the real password. The cause is simply that toString interpolates the field. I could remove toString entirely or make the class stop exposing the password. But the username is still useful when reading logs, and the equals/hashCode logic above it is probably relied on elsewhere. So I keep the same shape and replace the password with a fixed "***". A fixed mask also hides the password's length. I'll add a short doc comment on toString saying why the password is left out, so nobody restores it for convenience.

In RulesTest, the assertion should be behavioural rather than a match on the exact string: build OpenVpnCredentials("p-bob", "bob-pw") and assert with assertFalse that its toString does not contain "bob-pw". That way the format can change later without breaking the test, while any reappearance of the password still fails it. I'm also adding a small edge case to the profile-status test: a Profile built with group.copy(servers = emptyList()) should give a null selectedServer, checked with assertNull. I expect this already holds, but I still need to confirm how selectedServer is derived. The test needs new imports for OpenVpnCredentials, assertFalse and assertNull.